Several dialog click listeners in the unnamed package have numbered, generic names that say nothing about which screen or button they serve. The Jhlc cash product registration screen's dismiss button uses one of these. Each listener's name should identify its owning screen and role, so readers and maintainers can tell which listener belongs to which dialog without opening it.

In JhlcCashProductRegisterDeal, the runnable that shows the alert builds an AlertDialog with the given title and message and a single negative button. That button is labelled with resource 2131165230 and wired to ConfirmClickListener2, which gets `this` passed in. The name tells me nothing: "Confirm" plus a numeric suffix could be any of several similar classes in the package. This is part of a wider cleanup in which ConfirmActionClickListener2, CancelDialogClickListener3 and AlertDismissListener2 get screen-specific names too.

I'm renaming the class to JhlcRegisterConfirmClickListener and updating the import and the constructor call. I'm not adding a fresh class or inlining a lambda, because that would change structure when all I want is a rename. Behaviour stays the same: same button, same label, same argument. The listener class file must be renamed, and any other references to ConfirmClickListener2 need a search. A compile plus a check that the button still runs the same handler is enough to verify it.